Our periodic background syncs run far less often than intended. The daily syncs (including translation, region and database cleanup) and the hourly alerts sync are registered with periods that are 1000 times too long. They should actually run once a day and once an hour.

The helpers in SyncHelper register periodic syncs against UfcFansContract.CONTENT_AUTHORITY and pass a period of 86400000L for the daily ones and 3600000L for the alerts one. Those values are one day and one hour in milliseconds. The period argument of ContentResolver.addPeriodicSync is in seconds, though, so what we ask for is about 1000 days and about 1000 hours. The fix is to pass 86400L and 3600L, the same durations in seconds.

I keep the literals inline as they are rather than adding a conversion helper, since every call site only needs its unit corrected. Accounts that already have syncs registered with the same params probably get the new period when the helper runs again, but that needs checking. Other callers of addPeriodicSync in the project may carry the same millisecond mistake, so I still need to look at them. A test should check that the period recorded for each sync is 86400 or 3600 seconds.